The training confirmation dialog does not work as it stands. It wires an OK button, and probably a cancel action and an inline icon in the gain text, to helpers that are not defined. Confirming should return an OK result so the caller schedules the training. Cancelling should return a cancelled result. Both should close the dialog. The skill point icon should appear inside the gain text. Without this the player cannot confirm or back out of a training.

Right now the dialog's setup calls addButton(ActionBarButton.OK, new ConfirmOkListener(this)), but no such listener exists in the class. The cancel handling and the image getter for the Html-formatted gain text probably refer to helpers that are also missing. The dialog can't build or behave until they exist. What the caller needs is simple. It gets RESULT_OK when the player confirms and schedules the training, and RESULT_CANCELED otherwise. In both cases the dialog finishes.

I'll write them as static nested classes, each holding the TrainingConfirmDialog it acts on. Other dialogs, FinancesSponsorDialog for example, use the same shape for their listeners and image getters, so this stays consistent and avoids anonymous inner classes. The ok and cancel listeners call setResult and then finish. The image getter ignores its source string because there is only one icon, R.drawable.action_bar_skill_points_icon, which it loads through getResources(). It has to set bounds before returning, because Html won't draw a drawable with empty bounds. I'm using the intrinsic width and height. That follows the icon's own size rather than scaling it to the line height of the text, so the comment should not promise more than that. The file also needs imports for Drawable and View.

A test should check three things. Pressing OK leaves RESULT_OK and finishes the dialog. Pressing cancel leaves RESULT_CANCELED and finishes it. The image getter returns the skill point drawable with bounds equal to its intrinsic size, whatever source string it is given.